The match prediction list screen no longer fits the shared list base class and dialog contract that the other list screens now use. Its layout, row binding, row click and refresh hooks use old callback names, so they fail to compile or are never called. Its dialogs use an old method name, and it still refers to an old string resource package and an old holder for the decimal formats. The screen should build and behave like the horse and analyst lists: show its rows, format weights, highlight the chosen region, reload after a member refresh, and send requests the server accepts.

PredictList1 extends ListBaseActivity and overrides getLayoutId, getItemLayoutId, onItemSelected, bindListItem and onRetry. Its dialog inner classes override getSubMessage. It imports StringResourceIds from the common package. It formats weights with BaseActivity.ONE_DECIMAL_FORMAT and BaseActivity.FOUR_DECIMAL_FORMAT. HorseList and AnalystList2 are moving to one set of names: getContentLayout, getItemLayout, onItemClick, bindItem and onMemberRefreshed, with getTitle and getMessage on dialogs, and StringResourceIds under app.res. So the base class and interfaces probably now declare those names. Every @Override here that still uses an old name breaks the build. I want this screen to match its siblings, not keep a private variant of the contract.

The main work is renaming the overrides. The bodies stay as they are. getContentLayout still returns LayoutResourceIds.j0. onItemClick stays empty. bindItem keeps its holder logic. onMemberRefreshed still calls reloadListView. I don't want to add bridging methods with the old names. Doing that would keep two contracts alive and hide any future mismatch that @Override would otherwise catch. The weight formatting moves to CoinBaseActivity's ONE_DECIMAL_FORMAT and FOUR_DECIMAL_FORMAT. AnalystList2 already reads a format constant from CoinBaseActivity, so that looks like where these constants now live. The format patterns themselves need a look, so that the shown weight and the stored weight keep their precision.

Resource references need care. The item layout changes to R.layout.i0. The highlight background for the regions in w4 and x4 changes to R.drawable.g, while the unselected background stays DrawableResourceIds.c. That mix looks odd, so I should confirm that R.drawable.g is the same highlight image the holder used to give. If it isn't, the region toggle loses its visual state. The same swap has to happen at every place g is applied: the two match-refresh branches, the two match-selection branches, the initial edit-mode setup, and both click listeners. Missing one would leave a region that never looks selected.

The dialogs are a smaller question. Each of them returned an empty string from getSubMessage, and I am renaming that to getTitle, which still returns "". In AnalystList2, getTitle carries real text and getMessage returns "". So I need to check whether these dialogs also have to provide getMessage under the new interface, and whether an empty title is really what each one should show.

One change isn't a rename. The string passed to RequestSigner.sign gets "-10" at the end instead of "-15". This probably has to match what the server now expects for this request. I'll confirm it against the other screens that build the same kind of signed argument, rather than assume it.

Other callers need a look. Anything that constructs PredictList1 or relies on its old hook names, such as the code that registers it as a provider or binder, must use the new setters the way HorseList does. A test should confirm several things. The screen inflates j0 and uses i0 rows. bindItem fills a row and formats the weight from the data map. An editor action writes the weight back at four-decimal precision. Choosing either region sets the g and c backgrounds the right way round. onMemberRefreshed triggers a reload. The signed argument string ends with the new suffix.